When an imported file has more cells per line than there are column names, the import table's header fails to paint for the extra columns. A column past the last name throws an exception instead of showing. Every header cell should paint, and columns without a name should show no selection.

ImportTableHeaderRenderer is one JComboBox that paints every header cell. getTableCellRendererComponent calls setSelectedIndex(column) directly. When a line has more cells than columnNames has entries, the table gets extra columns. Painting one of those asks the combo to select an index past its item count, and JComboBox throws IllegalArgumentException. So the header breaks on wide files. Index -1 is the valid way to clear a combo box's selection. My fix is to pass the column only while it is below columnNames.length and pass -1 otherwise. That keeps the single shared renderer as it is, rather than growing the name list or building a combo per column. Since one combo paints every cell, each call sets the selection again, so nothing from an earlier column carries over.

The class comment should say a name is selected only if one exists. The existing test builds a 19-column table from a line with 19 cells. I will have it paint the whole header on the EDT into an offscreen image, so the 19th column's header is painted and the exception would surface if it came back.